CustomerRadioGroup builds the layout params for each RadioButton it adds using the bare numbers -1 and -2, with a comment explaining their meaning. Readers have to decode these values. The width and height should be written as named framework constants, so the intent is clear and no explanatory comment is needed.

In addView, after calling super, CustomerRadioGroup checks whether the child is a RadioButton. If so, it creates a LayoutParams with width -1 and height -2. The comment above that line says these mean MATCH_PARENT width and WRAP_CONTENT height. Nothing is broken. The problem is that the meaning sits in a comment rather than in the code, and a comment can drift out of date. I'll pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT and delete the comment. The values stay the same, so the buttons lay out exactly as before.

The same cleanup of magic numbers is under way elsewhere: the SharedPreferences mode, the showSoftInput flag, and the key code and action checks in KeyDeleteListener. This file needs no new import, because LayoutParams is already in scope. No test is required beyond confirming that radio buttons still fill the width and wrap their height.